Several screens built on the shared feed list have no test: a user's live rooms, the topic list, a topic's week-rank card and its "more", a profile's recommended people, an article's column drawer, view history, the hot list, a user's blinks and the @-user search. The week-rank list is tested only by starting it with a hand-built intent, not the way a reader reaches it. I want the feed-list tests to open each screen through its real route and check that it shows its first rows and, where it pages, adds the next page on a pull up. Otherwise these lists can break unnoticed.

The test class checks feed lists through a few flows: e-book lists, blog categories, appointments, replays, a column, a community, and screens that nothing in the build opens, which it starts by hand. Its paging check waits for the first page, scrolls to the end, idles the main looper once and pulls up. The blink week-rank screen is covered by building a Blin with two User entries and starting BlinRankActivity directly. Nothing covers the live room list, topics, recommended people, an article's columns, history, the hot list, a user's blinks or the @ list, although they probably use the same FeedListFragment.

I want each of these reached the way a reader reaches it. Live rooms, topics, a profile and an article open through DeepLinkRouter. The week rank opens from the tv_more on a topic's blink card, which makes the hand-built Blin, BlinContent, User and the user helper unnecessary. Recommended people open from the profile's tv_more_recoment. The article's bt_iv_column opens a drawer whose BlogColumnFragment holds a feedListFragment, and that fragment only appears after the drawer opens, so the wait has to cover both. History, the hot list, a user's blinks and the @ list have no caller in the build, so they stay in the test that starts screens by intent. Blinks page by the last blink shown, lastBlinkId=0 first and then b2, so the stubs have to match that key and not a page number. The @ list loads nothing until text is typed into et_search_content, and FeedListFragment now treats AT_FRIEND_LIST as a search in isSearch; the stubs use keyword=kt, with pageNum=2 for the second page.

Some of these lists come in one answer and turn load-more off or receive their rows from their screen, so a full paging check does not fit them. I am splitting the first half of the paging check into a helper that waits for the rows, asserts the exact count and looks for one row's text. The paging check calls it before pulling up. The column and the week rank already had that check inline, and both now use the helper.

Looking a fragment up by type is already done for e-book lists, but only for EpubListFragment. I am making that lookup take the wanted class and return the first visible fragment of that kind. It then serves the e-book case, FeedListFragment screens whose container id differs from screen to screen, and BlogColumnFragment.

Two existing expectations need revisiting. The course list test used to wait for empty_view to go away and stubbed the unfiltered getCourseList. The screen's filter asks with member=true once the course classes have loaded, so I stub getCourseList?member=true and its second page. That means an unfiltered request would find no stub, and the empty_view wait can go. In the paging check, a single idle probably leaves the refresh's end still pending, so a pull right after it could be swallowed. Idling the looper for one second first lets the refresh settle, the way a real pull comes after the first load.

The test should pin down that every list above shows exactly its first page with a known row. For paged lists, one pull up at the end should bring the total to the expected count, which is 2 and then 4 in each case here. The topic card's "more" and the profile's "more" should each open a list holding both recommended users.